Several test classes each start the main clicker screen and reach the vibrator shadow their own way. SingleClickerActivityTest and SettingsActivityTest have their own private launch helpers, and the widget provider test builds the activity inline. Casts to Vibrator through getSystemService are repeated. I want these tests to share one way of launching the main screen and one way of checking vibration, so the copies stop drifting apart.

Today AppTestSupport already holds the shared pieces: preferences, analytics hits, touches and the count shown. Launching does not live there. SingleClickerActivityTest has a private launch(), and SettingsActivityTest has a private launchMain() that does the same thing. ClickerWidgetProviderTest calls Robolectric.buildActivity(...).setup().get() inline. The vibrator lookup is also spelled out each time, with shadowOf, a cast to Vibrator and getSystemService(Context.VIBRATOR_SERVICE). I plan to move both into AppTestSupport as a static launch() and a static vibrator(Context). The vibrator helper takes a Context rather than the activity, so a caller can hand it any activity instance. SettingsActivityTest uses that by passing main.get() from a controller.

With those helpers, the test classes can drop their private copies and their now-unused Context, Vibrator and Robolectric imports. I'll also give SingleClickerActivityTest its own private soundPool() helper, because the sound pool shadow is needed only there. This is pure refactoring, so no new assertions are needed. The existing sound, vibration, settings and widget tests should still pass unchanged and are the real check.